The app class no longer exposes the application context as an `appContext` property. It now offers it only through `TraversalApp.getAppContext()`. Validation fields that colour their error indicators still use the old property. They need to build and keep showing the same normal and error colours.

In `ValidationField`, each error indicator is recoloured by the validation result. With no message and an enabled indicator, an `EditText` gets the `edit_text_normal` background tint back. The `tvTitle` view returns to `colorPrimary` and other text returns to `TextValueGray`. With a message, the text turns red and an `EditText` gets the `edit_text_error` tint. All four colour lookups resolve through `TraversalApp.appContext`. That accessor is now reached as `getAppContext()`, probably a static method on the app class, so these references no longer resolve. I could add a Kotlin property back as an alias, but keeping one accessor avoids two ways to reach the same context. So I switch each call site to `getAppContext()` and leave the colour logic as it is.

Other callers need the same switch, such as the language lookups in `DateTimeHelper`. The validators are also moving from `errorMessage` to `message` on `ValidationResult`. I still need to check whether this file reads that field anywhere. A test should confirm that normal and error colours and tints are unchanged for `EditText`, `tvTitle` and other views.